When a logged-out user taps a chapter in the video chapter grid, the login-prompt event (2003, 3) goes through a local EventDispatcher class. Other screens use different dispatchers. This event, and the app's other global events, should go through the app's single shared event bus so subscribers reliably receive them.

Right now the chapter grid adapter's click handler checks UserSession.isLoggedIn(). If the user is not logged in, it records the tracker event, posts EventMessage(2003, 3) through bus.EventDispatcher.getDefault(), shows the login_first toast and goes back to MainActivity. Elsewhere in the app the same kinds of events are posted through other classes: events.EventDispatcher, dispatch.EventDispatcher, and an unclearly named c_2.f().q(...). If these are separate instances, or wrap different buses, a subscriber registered on one will never see posts from another. The fix is to post everything through org.greenrobot.eventbus.EventBus.getDefault().

I'll swap the import and the single post call here and do the same in every other poster, including the 2004, 2007, 2008 and 2009 events. The subscribers probably need to register on the same EventBus too, and I still need to check them. Nothing else changes: the event codes, the toast and the navigation stay as they are. A test should check that tapping a chapter while logged out delivers EventMessage(2003, 3) to a subscriber registered on EventBus.getDefault().